The short-link task in ShortLinkAsync compares HTTP status codes against bare numbers: 200, 201 and 403. These magic numbers appear in the initial value, the retry loop's success check and the switch cases. Readers have to recall what each number means. The comparisons should name the statuses they mean so the retry and fallback logic reads clearly, with behaviour left exactly as it is.

Right now `code` starts at 403, so the switch falls into the long-URL return if every attempt throws. The loop breaks early when the response code is 200 or 201. The switch reads the body on 200/201 and returns `longUrl` on 403. Any other status leaves `response` empty, and the comment says parsing then throws and the long URL comes back. The logic is fine. The trouble is that the literals carry meaning that only the comments explain. I'll replace them with HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN. The class already uses that class, so no new import is needed. These are compile-time int constants, so they stay legal as switch case labels.

I prefer the JDK constants over declaring private ones in this class, because they already exist and are well known. The comment about the starting value mentions 403 by number, so I'll reword it to refer to HTTP_FORBIDDEN and keep it in sync. Behaviour shouldn't change at all, since the constants equal the old literals. A test should pin down that a 200 or 201 response is read and parsed, that a 403 or all-attempts-throw case returns the long URL, and that another status such as 500 still ends in the long-URL fallback.